Network access across the app goes through the old CyviVanApi/CyviVanApi2 pair, and callers reach the service in several inconsistent ways. This file's suggestion coroutine, which fetches keyword suggestions (code 16) and job/employer search hints (code 17), should use the app's renamed API client and service interface. It should keep the same behaviour and match the rest of the codebase, which is moving at the same time.

Today CvWorthCoroutine takes CyviVanApi2.instance.getApi(), casts it to CyviVanApi, and calls getKeywordSuggestions when mode is 0 or getJobEmployerSearchHints otherwise. It hands the response and a SuggestionListCallback (code 16 or 17) to u, and any exception falls into the catch. Sibling files reach the same service through getInstance(), serviceProvider.getService(), getService<…>() or .service. In this file the access pattern is already the instance-plus-getApi form, so only the names change: JobsApiClient.instance.getApi() cast to ApiService.

I keep the explicit cast rather than dropping it. Most of the other migrated callers keep it, and getApi's return type probably still needs it for the calls to resolve. The mode branching, the callback codes and the catch stay as they are. The imports have to switch to ApiService and JobsApiClient, and every other caller of the old names needs the same move. This includes QuerySuggestionCoroutine in this package and callers I have not opened yet. A test should check that mode 0 routes to keyword suggestions with code 16, that any other mode routes to search hints with code 17, and that a thrown exception is still caught.